Several adapter and listener overrides use cryptic parameter names such as `i`, `arg0` and `p`. In the RecyclerView adapter, `i` in onCreateViewHolder reads like a position when it is actually a view type. Descriptive names matching the framework's meaning are wanted, with no change in behaviour.

In onCreateViewHolder the second parameter is called `i` and is passed through getItemViewType before being compared with ONE, TWO and THREE. The doc comment explains why this works: the mapping sends 0 to 0, 1 to 1 and anything else to 2, so it returns the same value. A reader who sees `i` will still assume it is an adapter position, which makes that call look like a bug. Renaming it to `viewType` says what RecyclerView actually passes. I keep the getItemViewType calls as they are so that this stays a pure rename. Whether they should go is a separate question. A check should confirm that each type still inflates the same layout and holder, and that the else branch is still reached for other values.

The same problem appears elsewhere, so I rename those parameters too. FragmentPagerAdapter.getItem gets `position`. The ViewPager page-change callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The ClassListAdapter click listener gets `position`, and its comment is updated to match. Each body only swaps the identifier.